The status-bar setup in the home screen passes the bare number 8192 to setSystemUiVisibility through a reflection call, so a reader has to trust a comment to know it means the light-status-bar flag. The value should come from Android's named flag, so the intent is visible in the code and cannot quietly drift from the comment.

Right now the home screen gets the window, then the decor view, through chained reflective `java(...)` calls. It then calls `android.view.View.setSystemUiVisibility` with an argument pair of "int" and "8192". The literal is explained only by the comment above it. If someone edits the number or the comment, nothing ties the two together. The reflection helper takes its arguments as strings, which is probably why the number was written out as text.

I keep the reflective call chain as it is. I only derive the string from `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with `String.valueOf`, so the helper still receives an "int" type tag and a decimal string. The value passed stays the same as before, so behaviour should not change. I also drop the number from the comment so there is one source of truth. `View` must resolve in this file. I still need to check the imports and add `android.view.View` if it is missing. A quick check should confirm the status bar still shows dark icons after the change.